The mutable state type is being renamed from MutableStateValue to MutableStateObservable so that it pairs with StateObservable. This file's private asMutable helper still casts to, returns and documents the old name. It needs to follow the rename so the module compiles and reads consistently.

In this file, asMutable is a private extension on StateObservable<T>. It performs an unchecked cast of the receiver to MutableStateValue<T>. Its KDoc says the cast throws ClassCastException when the receiver is not that type, and the inline comment notes that only the class is checked because T is erased. The mutable counterpart is being renamed to MutableStateObservable. That breaks the return type and the cast target here, and it leaves the KDoc naming a type that no longer exists. Another file with its own public asMutable and private castToMutableValue gets the same rename, along with a move from asPlainFlow to asFlow.

I'm only renaming, not changing behaviour. The unchecked cast, the @Suppress annotation and the erasure comment all stay. It is tempting to have this private copy call the public asMutable, but that would widen this change, so I keep the duplicate for now. Compiling is the real check. Existing tests that call asMutable on a real store value, plus one that expects ClassCastException for a non-mutable observable, should still pass unchanged.